Resetting a module's state fails whenever the reset comes from a module such as splash2 or the login screens rather than from the app itself. The app reducer throws instead of returning that module's state to its defaults. Every module's reset request should work.

In StoreFunctionRef, case 0 casts the receiver to the app's own ResetStateAction and switches on its routeName. AppActionHandler passes each OwnedAction through, including splash2's and the login screens'. Those are not ResetStateAction, so the cast throws a ClassCastException. Probably that is why the reducer never resets their state. OwnedAction already exposes owner, which is the route name. I'll cast to actions.OwnedAction and match owner against LoginRoute.name, SplashNavRoute.name, DashboardRoute.name and the others. The rule that an unknown name leaves state unchanged stays as it is. I'd rather do this than add per-module branches, because any owner is handled through the one interface.

The app lens hands the app reducer only marked actions. So OwnedAction also has to extend ActionMarker, the way LocalAction does, or these resets would probably never reach the handler at all. Tests should dispatch a module-defined OwnedAction and check that only the owner's module state is back to defaults. They should also check that an unrecognised owner leaves the state untouched.